The test for the right-hand menu checks that a US stock's menu lists both followed stocks by name. It does not check the heading of the group they sit under. That group should read 自选股 (followed stocks). As things stand, a wrong or missing heading would pass unnoticed.

rightMenusListBothFollowedStocksByName opens the main screen with 600000 and 600519 followed, then opens a US stock page and taps hunt_btn. It runs the jobs and checks that followedInView over the expand list and group_layout gives the same names as on the main screen. That covers the names and the placeholder word. Nothing checks that the first group in the ExpandableListView is the followed-stocks group with the right title. I want the test to check the visible heading text, since that is what the user reads.

I take the expand view as an ExpandableListView and get its first child. I find pro_right_group_title in it and compare the text to 自选股. I write the text as Unicode escapes so the test file's encoding cannot break the comparison. getChildAt(0) depends on the pinned group head being row zero. The names check already assumes that layout, so I think the assumption is fair here. I update the test's doc comment to say the names appear under 自选股.